There are three problems in the signature screen. The saved screenshot crop of a signature can come out wrong because the screen is captured late, while the save is already under way. At thickness level 9 the pen-size thumb inset does not match the neighbouring levels. Undoing a stroke brings back the mask and the rotate button, and disables clear, even when strokes are still on the page. The fix is correct crops, a consistent thumb, and undo that resets the UI only when the page is actually empty.

Today the save handler shows the "正在保存签名..." loading dialog and then starts a background thread. Only deep inside that thread, after the stroke file's outputStream is closed, does it call captureScreen() and crop it to the stroke bounds. By then the dialog is up, so the capture probably includes it, and running a view capture off the UI thread is also dubious. I will take the capture into a final Bitmap before LoadingDialog.show and have the thread use that value. The crop logic stays the same. Moving the whole save back to the UI thread is the wrong choice, because the file writing belongs in the background.

The remove(Page, LinkedList<PenStroke>) callback unconditionally makes rotateView and maskLayout visible and disables clearView before it calls handWriterView.remove. Undoing one stroke out of several therefore hides the drawing behind the mask and blocks clearing. I will run the removal first and then check handWriterView.getPage().isEmpty(). Only when the page is empty do I restore the mask and rotate button and disable clear. The ordering matters, because checking emptiness before the removal would lag by one stroke.

For pen size index 8 (label "9", progress 80), thumbInset becomes dip2px(context, 2) instead of 1, so it lines up with the surrounding levels.

Tests should check three things. Undoing one of two strokes keeps the mask hidden and clear enabled. Undoing the last stroke restores them. A saved crop does not contain the loading dialog.